The shared agent flags no longer have consistent types. branchFlag and controlFlag now hold int values, while loopGuard, flowFlag and controlFlowFlag are booleans. Code in this class and elsewhere still treats branchFlag as a boolean, so the agent does not build. Every reader must use each flag's current type so the build succeeds and each check keeps its meaning.

In this class, branchFlag is still read as a boolean in two places. One is the if that decides whether to look up nameString in the fresh counts map. The other is dump, where flag_sleep is set from it. Now that branchFlag is an int, neither compiles. I keep the old meaning by treating any nonzero value as true: the if tests branchFlag != 0, and flag_sleep becomes branchFlag != 0, so it stays a boolean. I could change flag_sleep to an int, but then every later use inside dump would have to change too. A comparison at the point of reading is the smaller fix.

The same fix applies across the agent. Boolean reads of branchFlag and controlFlag become != 0, negations become == 0, and the toggle in HttpRequestData flips between 1 and 0. Where loopGuard, flowFlag or controlFlowFlag are stored in ints, they become ? 1 : 0. Other uses probably still need a check. A build plus a test that dump gives the same output for branchFlag 0 and 1 would confirm the behaviour holds.